The hero banner's audio capabilities receiver is not always unregistered. Teardown only unregisters it while a player exists, and rebinding to a new item does not clean up the previous one. This can leak the receiver or leave stale registrations. Each receiver should be unregistered exactly once.

In the teardown path of HeroBannerViewHolder, `audioCapabilitiesReceiver.unregister()` runs only when `player != null`. The comment says the call is tied to the player's existence. But the receiver and the player are separate objects. If the player has already been released, or was never created while the receiver was, the receiver stays registered. The bind path has the same gap. It resets `currentPosition`, clears the translation and calls `releasePlayer()`, but it never touches `audioCapabilitiesReceiver` before deciding whether to play the new item. Rebinding the view holder can therefore leave the old receiver registered, and it may later be overwritten.

The fix is to guard on the receiver itself. I check `audioCapabilitiesReceiver != null`, unregister, then null the field, and I do this in both the bind path and teardown. Nulling the field makes the second call a no-op, so there is no double unregister. A test should bind, rebind and tear down a holder, and assert that `unregister` is called exactly once per receiver, including when no player exists.